When the service replies to a call with an error status and no body at all, the error name carried only in the X-Amzn-ErrorType header is not turned into the matching typed exception. For example, a 503 with that header set to ThrottlingException and an empty body should make `send` throw `ThrottlingException` with `sdkErrorMetadata.errorCode` equal to "ThrottlingException", the same as when the error is described in a body. Callers that retry or branch on throttling depend on this. A test should guard it.

Today `send` copies the reply headers into a `Headers`, wraps the status, headers and `HttpBody.fromBytes(reply.body())` into an `HttpResponse`, and then calls `deserializer.deserialize` with the `HttpCall` plus the raw `reply.body()` bytes. For a reply with no body, those raw bytes are probably an empty array rather than "no payload". The generated error handling likely treats a non-null payload as something to parse for the error code, so an empty array is probably read as a body with nothing useful in it. It then never falls back to the X-Amzn-ErrorType header, and the specific exception type and its error code get lost.

The smallest fix is to stop handing the deserializer a different view of the body than the one inside the `HttpResponse`. I'll pass `response.body.readAll()` instead of `reply.body()`. I expect `HttpBody.fromBytes` to give an empty body for zero bytes, so `readAll()` probably yields null there, which is the "no payload" signal the deserializer expects. For normal replies it should still return the same bytes, so successful calls and body-described errors should be unaffected. I prefer this to special-casing an empty array in `send`. It keeps the payload argument in step with `HttpCall.response.body`, so the two cannot disagree again. It also avoids reimplementing header-based error mapping in the example code. I still need to confirm what `readAll()` returns for an empty body.

Edge cases: status with `sendResponseHeaders(…, -1)` means a zero content length and no body at all. That is exactly the shape to reproduce, and it differs from an empty JSON object. Header names arrive through `reply.headers().map()` and only the first value is kept. That should be fine for a single X-Amzn-ErrorType header, but lookup should work regardless of the header name's case.

The test should stand up a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It answers every path with 503, the ThrottlingException error-type header and no body. It then calls `send` for GetCluster against it and uses `assertThrows<ThrottlingException>` to pin both the exception type and that `sdkErrorMetadata.errorCode` is "ThrottlingException". The server must be stopped in a finally block so a failing assertion does not leak it.